The click listener for letter rows in the WelriVia list keeps the tapped LetterEntity in a field named `group`, though it holds a single letter. That misleads anyone reading the navigation code. The name should say what the field holds, with behaviour unchanged.

WelriViaClickListener takes the row's LetterViewHolder and a LetterEntity. It stores the entity in a public final field called `group`, and the constructor parameter has the same name. In onClick it puts `group.letterId` under "letter_id", finds the NavController from the holder's itemView and builds a Bundle. Nothing in the class treats the value as a group. The name probably came from copying a group-level listener, and it now sits right beside a view model that really does deal in group ids.

I am renaming the field and the parameter to `letter` and updating the one read in onClick. The "letter_id" key and the navigation flow stay as they are. The field is public, so anything outside the class that reads `.group` on this listener still needs a look, most likely in WelriViaAdapter. This is a pure rename, so the useful check is that tapping a row still passes the right letterId.